On the home screen's subscriptions list, a row recycled for a pass that gets no "max purchasable" line can still show that line left over from the pass previously bound to it. Such rows should show an empty description, so no pass displays a limit that belongs to another.

In HomeSubscriptionsAdapter's bind code, descrizionePass only gets text when the pass is event-related and getMassimoOfferteVendibiliPerUtente() is non-null. In every other case the TextView is never written. RecyclerView reuses view holders, so a row that last showed "max purchasable N" for one pass keeps that text when it is rebound to a pass without a limit. The comment even says the text "is not touched otherwise", which is exactly the cause. The fix is an else branch that sets the text to an empty string, and the comment should say the text is cleared. I prefer this to resetting the view in onViewRecycled or at the start of bind, because it keeps every branch of the assignment in one place. The sibling adapters (SubscriptionsAdapter, OfferingAdapter, HomePassAdapter, CartPassAdapter) follow the same pattern and need the same else.

The edge cases are a non-event pass and an event pass with a null maximum. In this adapter both now end with an empty description. A test should bind a holder to a pass that has a limit, then rebind the same holder to a pass with a null limit, and assert that descrizionePass reads "".